The ButterKnife view-binding classes, such as the one for the say-hello notice dialog, call helper classes in a `d.c` package with unclear names (`b_2`, `c_2`). They do not use the lookup and click-listener helpers that ButterKnife itself provides. The binding code is therefore hard to read, and it depends on classes no one recognises next to the `butterknife.Unbinder` import. Every binding class should rely on ButterKnife's standard helpers. Behaviour must stay exactly the same: the same views are bound, the same error descriptions are reported, and clicks reach the same handlers.

Right now the constructor of `NoticeSayHelloDialog_ViewBinding` uses `c_2.c(source, id, description, type)` to fill the typed fields `ivHead`, `tvName` and `tvMsg`. It uses `c_2.b(source, id, description)` to look up the three click targets (`lly_notice_say_hello`, `tv_see`, `lly_all`). It stores each of those in its `view7f0a…` field and attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. The other binding classes follow the same pattern, and some of them also use `c_2.a(view, id, description, type)` when one view is both a field and a click target. From how they are called, these map cleanly onto ButterKnife's own helpers: `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`, which exposes the same abstract `doClick(View)`.

I am swapping the imports and call sites one for one rather than rewriting the bindings by hand with `findViewById`. A hand-written version would lose the descriptive failure messages such as "field 'ivHead'" and the debounce behaviour, and it would drift from what the annotation processor normally produces. The ids, description strings, stored view fields and `doClick` bodies all stay untouched, so lookups and click routing should be identical.

This has to be done in every `_ViewBinding` class that imports from `d.c`, not only this one. Afterwards I should search the project for any remaining references to that package, and probably remove the package once nothing uses it. The `unbind` methods still need a look to confirm they only clear listeners and fields and don't touch the old helpers.

A test should check three things:
- Binding a layout that is missing a required view fails with a message naming the field or method.
- A click on each bound view calls `onViewClicked` with that view.
- Two rapid clicks are still debounced.